The view binding classes in com.pelmevex.app81494.databinding look up tv_text through R.ViewIds, but the project's generated R class probably has no nested class by that name, so the bindings probably do not compile. They should resolve tv_text through the standard R.id entries so the app builds and bind finds the TextView as intended.

Each binding's bind method finds tv_text under the root with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message includes the resource name. The ID comes from ViewIds.tv_text, which this file gets by importing com.pelmevex.app81494.R.ViewIds, and the other bindings reach it through R.ViewIds.tv_text. Android generates view IDs under R.id, so these references probably do not resolve. The fix is to point every reference, including the header comments that describe the lookup, at the id class. In this file I keep the nested-class import style and import R.id, so the labeled missingId block reads id.tv_text.

There is one case I need to check. The method declares a local int named id just before that assignment. A local variable can take precedence over an imported class of the same name, so id.tv_text might not resolve to R.id here. The same ViewIds to id rename is needed in the other binding classes as well. A compile of the whole module should confirm that nothing still refers to ViewIds. A test should pin down two things: bind returns a binding whose TextView field is set when tv_text exists, and the exception message names tv_text when it is absent.